When the identity screen finishes rendering, it reports render completion through a standalone navigator helper. Other screens end the render navigation-level session on the hosting activity instead. The identity screen should do the same, so render-completion tracking stays consistent and the session actually ends.

Right now `IdentityFragment.onViewCreated` takes the fragment's context and hands it to `RenderCompletionNavigator.reportRenderCompletion` with `RenderCompletionReason.Success`. Sibling screens such as the SDK error fragment and the achievements controller are moving off that navigator. They call `endRenderNavigationLevelSession` on the `NetflixActivity` that hosts them. The identity fragment is already a `NetflixFragment`, so its activity should normally be a `NetflixActivity`. Ending the session there keeps the lifecycle owned by the activity, rather than by a helper that only receives a context.

I'll cast `activity` with `as? NetflixActivity` and do nothing if the cast fails. That covers a detached fragment, where activity is null, and a host of some other type, matching how the other call sites guard. Once this is done the navigator import here is unused, so it goes. I'll keep the `RenderCompletionReason` import. Whether the navigator can be removed entirely depends on its remaining callers, which still need a look. A test should check that creating the view on a `NetflixActivity` host ends the session exactly once with Success, and that a non-Netflix host does not crash.